The hand-written parcel readers in our model and DTO classes rebuild nested objects by calling each nested class's CREATOR directly. That ties them to how each nested class implements Parcelable, so they break once nested types switch to @Parcelize. They should keep working either way, with no change to the parcel format.

Right now, when HomeCashbackLists is read back, it reads a count and then calls NearestCashbackItem.CREATOR.createFromParcel once per item. It does the same for PlaceHomeItem. Readers elsewhere use the same pattern for Place, Data, OrderItem, UserX and others. That only compiles while each nested class has a CREATOR visible from Kotlin source. I expect the creator generated for a @Parcelize class is not reachable as X.CREATOR from Kotlin, so converting any nested type would break its parent. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator whether the class is hand-written or annotated, so the nested classes can be migrated one at a time. I am not rewriting every parent as @Parcelize in this step.

The change touches only how the creator is obtained. The count-prefixed loops, the presized ArrayLists and the nullable flag checks stay exactly as they are, so the wire layout does not change. Any remaining direct CREATOR uses in other files need the same treatment. We also need a Kotlin/parcelize version that provides parcelableCreator. A test should round-trip through a Parcel: a HomeCashbackLists with zero items and with several items in each list, plus nullable nested fields set to both null and non-null, and it should check equality after reading back.